The album clone callback has fallen out of step with the reworked album activity. When a clone finishes or fails, hiding the progress dialog should use the clone flow's own dismiss handling, the same way the delete flow uses its own. The clone screen should keep building and behaving as before.

Today both `taskFinished` and `taskFailed` in `AlbumCloneTaskCallback` hide the dialog by calling `setProgressDialogVisibility(false, activity.cloneProgressMessage)`. Other callers pass either null or a listener as that second argument. The delete callback, for example, is moving from `cancelListener` to a per-flow `deleteDismissListener`. So the argument is probably a dismiss or cancel listener, and passing a progress message there looks wrong. It probably also no longer fits the activity now that its fields are being reorganised per flow. I will pass `activity.cloneDismissListener` instead, which mirrors the delete flow rather than falling back to null or sharing a listener.

The rest stays untouched. The `isFinishing()` guards remain. The finish path still dispatches 275251201 with an empty array, and the failure path still toasts the error from `getErrorMessage`. I still need to confirm that the activity declares `cloneDismissListener` with the type the method expects. A test should check that both paths hide the dialog with the clone listener and that the event and toast behaviour are unchanged.